The downloader in DownloadFile leaks resources. Neither the resumable HttpClient download nor the HttpURLConnection download ever closes its input stream or file, and the connection is never disconnected, so repeated or failed downloads pile up open handles. Resuming a file that is already complete also goes wrong: the server refuses the byte range, and the code treats that refusal as data or fails. The stop flag may also not be seen by the download loop when it is set from another thread. Downloads should release everything they open, treat a finished file as finished, and stop reliably.

Today the resumable path builds a Range header of the form "bytes=pos-", executes the request, and reads the entity stream into a RandomAccessFile seeked to pos. Both the InputStream and the RandomAccessFile are locals declared inside the try, so nothing closes them when the loop finishes or when an exception sends control into the catch, which only calls handler.setSize(-100) and prints the exception message. The plain path opens an HttpURLConnection, a stream and a FileOutputStream the same way, also as try-scoped locals, and never closes or disconnects any of them. Each interrupted or repeated download therefore leaves file descriptors and sockets open until garbage collection, if they are released at all.

The fix is to move those declarations above the try, set them to null, assign them inside, and close them in a finally block. Each close gets its own small try/catch on IOException, so one failing close doesn't skip the next. I close the file before the stream, and in the second method I also disconnect the connection. Try-with-resources would be tidier, but it needs a newer Java and API level than this Android code probably targets, and a finally block matches the explicit style already in the file.

For the resume case, when pos already equals the file length the server answers 416 Range Not Satisfiable. The code currently reads that error body as content and writes it after the existing data. Checking the status code before opening the entity stream and returning the file right away covers this. Because the return sits inside the try, the finally block still runs, and with nothing opened yet it has no work to do. Other non-206 statuses keep their current behaviour, and I leave that alone for now.

The isStop flag is set from the UI side and read in the download loop on a worker thread, so making it volatile lets the loop see the change. A test should resume against a server returning 416 and check that the file is unchanged and returned. It should also force an exception partway through the download and check that the stream and file are closed afterwards.